The FTP transfer routine crashes when the server response does not start with a digit, for example a plain exception message. Any non-numeric response should count as a failure, closing the FTP and database connections and releasing the keep-alive the same way a high reply code does.

Today, after a transfer attempt, `_response` holds either the FTP reply or the text of `LastException`, and it is passed to `_retornaerroftp`. The code then takes the first character with `_utils._mid(..., 0, 1)` and feeds it straight to `Double.parseDouble`, treating anything above 3 as an error. That error branch calls `_ftp.CloseNow()`, closes `_vsqlcnx` and releases the keep-alive on `_vfonesleep`. When the response is an exception message or an empty string, the first character is not a digit. `parseDouble` then throws before any of that cleanup runs, so the connections and the wake lock probably stay open.

I am putting an `IsNumber` check in front of the parse, joined with a short-circuit OR. A non-numeric first character sends execution into the same error branch, and the parse only runs when it is safe. A separate try/catch would be heavier and would repeat the cleanup. A test should feed a response such as an exception text and check that cleanup happens with no exception. It should also check that replies starting with 4 or 5 still fail, while those starting with 1 to 3 pass. The empty-response case still needs a look, since it depends on how `_mid` behaves on short strings.